The catalog fragments call the shared CatalogThemedScaffold with many different names for the same arguments. The card screen's call must use the unified callback names, onNavigationClick and onOpenSettings, so that it compiles against the unified signature and reads like the other catalog screens.

In the card screen, CatalogThemedScaffold gets the BRIVELIO_CATALOG_CARDS string resource and uiState by position. It gets its two callbacks by name: onBack calls navigateBack(), and onThemeSettingsOpen calls viewModel.showThemeSettings(). The other catalog screens are moving to one set of argument names: titleRes, state, onNavigationClick and onOpenSettings. Named arguments must match the real parameter names, so this call has to rename onBack to onNavigationClick and onThemeSettingsOpen to onOpenSettings. The lambdas stay as they are, and so does the trailing content lambda that takes innerPadding.

I leave the first two arguments positional, as they are now. That is only correct if the scaffold still declares the title resource first and the state second. Since TabsFragment passes state before titleRes by name, I should confirm the declared order before I rely on it. Compiling the module checks the names. A UI check should confirm that the navigation icon still goes back and that the settings action still opens theme settings.